The black diamond VIP center does not build. The presenter that loads the member status and the comment list does not agree with the model on how to call it or on the response types. The screen should compile again and keep showing VIP info and user comments.

The model currently returns Observable<ApiResponse<VipCenter2Bean?>> and Observable<ApiResponse<MutableList<VIPCenter2CommentBean>?>>. VipCenterPresenter2 uses Java-style property access, model.blackDiamondData, which does not work on a Kotlin function. It also calls model.vipCommentList(), which does not exist. Its observers are typed ApiResponse<VipCenter2Bean> and ApiResponse<List<...>>. The type arguments are invariant, so none of these line up. The service interface is Java, so its element types are platform types. That means I can declare non-null type arguments in the model without extra casts, and the presenter's existing ApiResponse<VipCenter2Bean> observer then fits as it is. I prefer this to making the presenter's observer nullable.

The presenter calls become getBlackDiamondData() and getVipCommentList(). The comment observer is typed with MutableList to match the model. Null data still arrives when a response is not a success, so SuperVIP2Fragment.showComments takes MutableList<VIPCenter2CommentBean>? and passes it to the adapter. BlackDiamondView's declaration probably needs the same signature, and I still need to check it. A test should confirm that a failed comment response with null data reaches the adapter without a crash, and that a normal list is shown.